In the course list, the sort options don't do what they say. For paid courses, choosing option 1 or 2 sorts by sales instead of the duration option shown. Switching between paid and free can also leave an old sort field active. Each sort choice should apply exactly one ordering that matches the visible option.

Right now the `when (sortIndex)` block only assigns some of the three sort fields in each branch. For `paidFilter == true`, indices 1 and 2 set `sortBySales` to "asc"/"desc" and leave `sortByTime` and `sortByDuration` unchanged. The non-paid branches clear only some fields: index 1 sets time and nulls duration, and index 2 sets duration "desc" and nulls time. In both, `sortBySales` is left alone. The existing comment even admits sales sorting can linger after `paidFilter` turns off. Those leftovers stack with whatever the user picked later, and the paid branches map to the wrong field.

I'll make every branch set exactly one field and null the other two. Paid: 1 gives duration asc, 2 gives duration desc. Otherwise: 1 gives time desc, 2 gives sales desc. This avoids a separate reset before the `when`, and each case stays self-describing. The mapping should be checked against the option list actually shown for each priceIndex. I'll update the comment too. Tests should pin down that after any sequence of price/sort changes, exactly one sort field is non-null and it matches the selected option.